The schedule-room bottom popup needs a proper room grid. Each room should show its number, and tapping a room should select it. The selected room should be highlighted so users can see which one they picked before the popup hands the choice back to the schedule page.

The popup's setup already has `selectRoom`, which writes the tapped index into `basicInfo` under "target". But nothing dedicated renders a room cell for this popup, and the setup is moving its render into a separate slot-content object. So I'll add a second renderer next to `RoomItemRenderer` in this file, taking a `stateT` ref and the `selectRoom` callback. I'm keeping it separate rather than bending `RoomItemRenderer` to fit, because that one probably serves a different screen with different state. Each cell is a `grid__text` text node showing `item.number`. Its background is `#0EA290` when `stateT`'s "text" equals the item's number, and `#fff` otherwise.

The tap goes through `RoomSelectLambda(selectRoom, idx, item)`. That creates a new handler object on every render, so `onClick` has to be listed as a dynamic prop, with patch flag 13 for TEXT, STYLE and PROPS. Otherwise the update would keep a stale handler. I still need to check that "text" and `item.number` compare as the same type. A test should confirm three things: only the matching cell gets the highlight, a tap passes the right index and room to `selectRoom`, and the label shows the number.